The app's shared helper class, used for things like window sizing, logging and building Retrofit services, is called `a_2`. That name tells a reader nothing about what the class is for, and it appears in many places. Give the class a descriptive name so call sites read clearly, without changing what any call does.

In this dialog fragment, the window setup calls `a_2.s(0, this, widthHeight, dialogHeight, gravity)` to apply size and gravity, and then adds FLAG_LAYOUT_IN_SCREEN. Other callers use the same class for `i` (building a Retrofit service), `C` and `D` (logging), and `c`. The class's own doc comment already calls it the app's outlined helpers, so I rename the class to `OutlinedAppHelpers`. I keep its package, `com.alibaba.fastjson.parser.deserializer`, so that only the simple name changes and every import stays one line. The method names `s`, `i`, `C` and `D` are also unclear, but renaming them would touch every call's meaning and is a larger change, so I leave them alone for now.

In this file I change the import and the one call site. Every other file that imports `a_2` or refers to it by its fully qualified name has to change in the same pass, or the build breaks. This includes Java callers such as GiftApiServicesProvider. A compile of the whole project is the real check, and I should also search for any leftover `a_2` text, for example in reflection strings or keep rules. Behaviour must stay identical: the dialog should still get the same height, either the value computed above or getDpToPx(459), and the same gravity.